The settings test that opens the My Drink tab and taps the second row is flaky. The list can hold two or more items before the pass's row has loaded, so the tap may land on the wrong row. The test should wait until the pass's row is really there before tapping.

Right now SettingsJobsTest opens the My Drink tab, finds the RecyclerView and waits until the adapter's itemCount is at least 2. Then it clicks row 1 and expects EveryPassPlanExplanationActivity to open. The pass row at position 1 comes from its own answer, separate from the drinks' answer, and that answer can come in later. So the count can reach 2 from drink rows alone, and clickRow then hits a drink row instead of the pass row. The item count does not tell me which rows exist, so any higher threshold would be just as fragile.

I'll cast the adapter to MyDrinkAdapter3 and have Phone.await wait for isSettingItemShown() to return true. That signals the pass row is present, whatever order the answers come in. I'm assuming isSettingItemShown reflects that row; that still needs a look. I'll also add the import and a short comment on why the wait exists. The rest of the flow, clicking row 1 and landing on the plan explanation screen, stays the same.